The invoice detail models for versions v1, v2 and invoiceline, and the login request models, mark their JSON key names with our own app.core.NameAlias annotation. The JSON library that reads and writes these payloads probably ignores that annotation. Keys that must differ from the property name are then not mapped. The clearest case is SendFirebaseTokenRequest, where firebaseToken has to be sent as "deviceId". Every key name must be honoured by the serializer, including in minified builds. The models should otherwise stay as they are: same properties, same nullability, same defaults.

Right now LineItem in the v1 details package has 27 constructor properties. Each one carries @NameAlias with a string equal to its property name, for example "netaDeclaration", "lineAmountsNormal" and "lineNumber". Every property is nullable and defaults to null, so a LineItem can be built with any subset of fields. The sibling models follow the same pattern: EkaerIds, ProductCodes, ReferencesToOtherLines, User, ProductFeeTakeoverData, CustomerDeclaration and the address classes. The one exception is SendFirebaseTokenRequest, whose alias "deviceId" differs from its property name firebaseToken.

I believe the cause is that NameAlias belongs to our own core module and Gson does not know it. Gson looks only for its own SerializedName annotation. Without it, Gson falls back to the Java field name. For most of these classes that happens to give the right key, which is probably why the problem went unnoticed. It breaks in two places. One is SendFirebaseTokenRequest, where the backend expects "deviceId" and would get "firebaseToken". The other is any build where the shrinker renames fields, because the fallback key then stops matching the payload. I still need to confirm how the shrinker is configured for these packages.

The fix is to swap the import to com.google.gson.annotations.SerializedName and keep every string exactly as it is. I am not teaching the Gson setup to read NameAlias through a custom FieldNamingStrategy or a reflection-based adapter. That would tie the app's JSON behaviour to a homegrown annotation, and it might not survive minification as the library's own annotation does. I am also not deleting the annotations just because most strings match their property names. The strings document the wire contract, and they guard against field renaming.

Placement needs care with Kotlin use-site targets. Some classes already write @field:NameAlias, such as ProductCodes, v1 ProductFeeTakeoverData and invoiceline CustomerDeclaration. I keep those as @field:SerializedName. LineItem and most others use a bare annotation on the constructor property. As I understand it, SerializedName only targets fields and methods, so Kotlin applies the bare form to the backing field, which is what Gson reads. I should check this on at least one bare-annotated class rather than assume it.

Other things need to move with this. Every file under the osa details packages and the login model that imports app.core.NameAlias has to switch, not only LineItem. Once nothing uses NameAlias, I need to check whether it can go. I also need to confirm that Gson is a declared dependency of the network module. The nullability and defaults stay exactly as they are, so a missing key still leaves a field null. The distinction between a null list and an empty list, which the comments on EkaerIds and ReferencesToOtherLines insist on, also has to stay intact.

A test should serialize SendFirebaseTokenRequest and assert that the output has a "deviceId" key carrying the firebaseToken value and no "firebaseToken" key. It should deserialize a LineItem payload that sets only some keys and check that those fields are filled and the rest are null. It should also check that an absent "productCode" or "ekaerId" gives null while an empty JSON array gives an empty list. Ideally the test runs against a minified build too.